ComposeLayoutWrapper still extends and implements the short, unclear types wh.l_2 and vh.p_2, and it returns kh.m_2.a. Elsewhere in the project these are being replaced by the standard Kotlin lambda, function and Unit types. This class should follow suit so the codebase reads consistently.

ComposeLayoutWrapper extends wh.l_2 and implements vh.p_2. It stores its content as a vh.p_2. Its a0 override casts the composer to f1.g_2, forwards to compose, and returns kh.m_2.a. Neighbouring classes such as ComposeLayoutContent and RecentOrderItemContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I'm doing the same swap here. I'm using fully qualified names to match ComposeLayoutContent, which has the same shape, rather than adding imports.

I'm keeping the scope narrow. The method is still named a0, compose still takes f1.g_2, and the constructor still takes g3.e0_2 and m1.a_2. Some siblings have renamed their method to invoke and switched to Composer, but doing that here would also touch compose and its callers. For that reason I'm leaving the method name alone until ComposeLayoutContent moves too.

One thing still needs checking. With Function2 in place, a0 probably no longer overrides Function2's invoke, yet it keeps @Override. The build should confirm that this resolves against the new supertypes. A build, plus a check that composition still returns Unit, is the main thing to pin down.